Across the app, local names are uninformative or break Java naming conventions. Examples are `str` for a server response or label text, `WordtoSpan` and `PayMapModel` as capitalised locals, and `i` as a constructor argument. This makes the callbacks and helpers harder to read and review. They should get descriptive, conventional names, with behaviour left exactly as it is.

In MyShareUserActivity, makeCountSpan takes `str`, wraps it in a SpannableString held in `WordtoSpan`, and applies an AbsoluteSizeSpan of text_size_h3 and a bold StyleSpan over 0 to length − 1, so the last character keeps the default style. The capitalised local reads like a type, and `str` says nothing about its role. I am renaming them to `text` and `span` and updating the comment so it refers to the new parameter name. I am leaving the span logic alone, including the empty-string case where the end index of −1 makes setSpan throw. That is a separate concern from a rename.

The same treatment applies to the HTTP callbacks. Their `onSuccess(String str)` becomes `response`. `PayMapModel` becomes `signModel`. The coupon callback constructor's arguments become `activity` and `refresh`, assigned with `this.`. Its onFailure arguments become `response` and `statusCode`. Because this is purely a rename, a test only needs to confirm that the output is unchanged: the same spans at the same ranges, and the same callback effects for success and error responses.